The fragment callback that rebuilds a page's content is named `onResultOk`, but it runs for more than an activity result. It also runs when the error view's retry button is tapped. The name misleads anyone who overrides it or calls it. Give it a name that says what it does.

`BaseRxFragment` declares the abstract `onResultOk`. It calls it from `onActivityResult` only when the result is `RESULT_OK` and the request code is 301. `BaseStateFragment` also calls it from the error button's click listener, before `showProgress`. In `SevenCirlFragment` it just calls `initMenu`, which `loadData` also calls. The comments in `initView` and `loadData` refer to this callback by its old name. The method really means "reload the content", so I'm renaming it to `reloadContent` across the hierarchy. I'm not adding a second method, because every subclass would then have to override both.

Because the method is abstract, every subclass override has to be renamed at the same time, or the build breaks. That includes the empty ones, such as `WebFragment` and `MomentFragment`. Both call sites in the base classes and the comments that mention the old name also need updating. `MainPagesTest` calls the method directly on `TrendFragment` and `AllCaiFragment`, so it must switch to the new name. It should still check that a reload keeps four tabs and that a tile opens its history once. Behaviour stays the same. `initMenu` must still tolerate repeated calls, since both `loadData` and the reload path reach it.